When one camera is copied from another, the copy shares the source's plane-transform and frustum-plane vector objects. Updating the frustum on one camera then silently changes the other's culling planes. Each camera should own independent vectors, so copies can be changed without affecting the original.

The copy logic in Camera takes fov, nearClip, farClip and the scale values from other, and fills planeTransforms, frustumPlanes and planeDistances with System.arraycopy. For planeDistances that works, since it is probably a primitive array. For planeTransforms and frustumPlanes it does not: these hold Vector3D2 objects, so arraycopy copies only references. Both cameras then point at the same mutable vectors, and any in-place update to one camera's planes shows up in the other.

The fix is to give each slot a fresh Vector3D2 and fill it with Vector3D2.copy from the source element. I prefer this over cloning the arrays, because the destination arrays stay the same objects and the element data stays separate. planeDistances keeps using arraycopy. The loops take their bounds from other's array lengths, so the target arrays need to be at least that long, which probably holds because both are the same Camera type. A test should copy one camera into another, then change one of the source's frustum planes. The copy's planes must keep their old values and must not be the same objects as the source's.